The category tab strip in the sticker editor is meant to play a one-time hint on first launch: the tabs scroll across to show that there are more categories, then come back to the first one. Later launches should not scroll at all. Today nothing checks this properly. The existing test accepts "is smooth scrolling" as a pass, so it would pass even if the strip never moved. The tab cells also don't take on the width the adapter works out for them, so the strip may not be wide enough to scroll. I want the hint to really happen once, and to be tested by how far the strip actually moves.

Right now firstRunCategoryScrollHappensOnce starts the hair editor twice. The first time, it checks that the "hair_anim" preference is set and that the layout manager is either smooth scrolling or showing the last category. The second time, it checks that nothing is scrolling and that position 0 is first. The first check is weak: it passes the moment a smooth scroll begins, whether or not the strip ever moves or comes back. In the adapter, cellWidth is computed as the larger of screen width divided by the category count and 60dp. That value is never applied to the item view, so the cells keep whatever width the layout gives them. The strip may then fit on screen, and the hint has nothing to scroll through. I will set view.getLayoutParams().width to cellWidth so the computed width takes effect.

For the test, I want to measure movement rather than read a state flag. I will build the activity by hand with an ActivityController. I create it first so I can add an OnScrollListener to stickercategoryrecycleview before it starts. Then I drive it through start, postCreate, resume and visible, and let the main looper run for two seconds so the scroll out and back can finish. I sum the absolute dx values. On the first run the total must be above zero, position 0 must be first again afterwards, and "stick_anim" must be set. On a second run the total must be zero. I switch to STICKER_TYPE_ADDON and its "stick_anim" key. Adding up |dx| also catches a scroll that goes out and back and nets to zero, which is why I don't just compare positions before and after.

The categories come from asset folders, and Robolectric lists those differently from a device. Listing a folder inside the packed resources returns its sub-folders' files ("Beard/0.png") instead of the folder entries ("Beard"). That would produce the wrong category list, so the count, and with it the widths and whether the strip overflows, would not match a real phone. I will add a shadow for AssetManager.nativeList on SDK 34 and up. It keeps only the first path segment of each name, in order and without duplicates, and I register it on the test class with @Config. It extends ShadowArscAssetManager14, which probably needs to match the asset manager Robolectric uses on those SDKs, and that is worth checking.

The shared idle() helper currently uses idle(), which only runs tasks that are due at the current clock time. I will change it to idleFor twenty milliseconds so that short delayed posts also run. The other tests that call idle() need a quick look to confirm none of them depend on the clock not moving.

LaunchApp also changes: it points the external public directory at external storage, so DCIM sits there as it does on a device. The shadow's minSdk means that on older SDKs the asset listing stays as Robolectric provides it.